The settings collector still searches its options as `SettingOption` values and reads their `id` field directly. It should match the settings page type and open the page through the fragment's page navigation. Otherwise, choosing a settings entry by id does not reach the right screen on narrow or wide windows.

Right now, `SettingsItemCollector` walks the iterator until it finds an option whose `id` equals the emitted `intValue`. It casts each element to `SettingOption` and then calls `fragment.openSettingOption`. It also passes a flag that is true when `widthPixels / density` is greater than 600 dp. The settings list now holds `SettingsPage` objects that expose their id through `getId()`, and the fragment opens them with `navigateToPage`. So the cast and the call have to follow that. I keep the loop, the null check and the width test exactly as they are. Only the element type, the id accessor and the navigation method change.

I should check the case where no element matches: the loop breaks and the option should stay null, so nothing opens. A test should emit a known id and confirm that `navigateToPage` receives the matching page. It should check the wide flag at a width of exactly 600 dp, which must be false, and at a width above it. It should also check that an unknown id does nothing. Other callers of `openSettingOption` probably need the same update.